The FontEditor's standalone test entry point builds its sample title with hard-coded values: a resource-bundle title string, font "SSF", no bold, italic or underline, and black. These can drift from the title the splash page component really uses. The editor should start from the component's real default title styling.

In FontEditor's main method I currently construct a RichText by hand from the "label.defaultTitle" resource plus literal font, style flags and a "000000" color. That duplicates whatever default the component defines, so any change to the real default leaves this test harness showing something stale. The better source is a fresh SplashPageComp and its getTitleText(), which gives the title exactly as the component sets it up. I clone it and cast the clone to RichText. The clone keeps the editor's changes off the component's own title object. The cast is needed because clone() probably returns Object.

Constructing a SplashPageComp just to read its defaults may pull in more setup than the old literal did. I still need to check that it can be built outside its normal container without side effects, and that getTitleText() is public. I also need to confirm that RichText.clone() copies deeply enough that editing the clone leaves the original alone. The new import of SplashPageComp is the only other edit this file needs. A test should check that the editor opens showing the component's default title text and style.